On a phone set to a language other than English, such as Chinese, sorting a channel's items by date does not work. Feed dates write day and month names in English, so the newest items do not come first. Date sorting should work no matter what language the device uses.

When the sort mode is eDate, the sort builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and Locale.getDefault(), then hands it to compareByDate for each pair of items. RSS pubDate values like "Mon, 02 Dec 2024" always use English abbreviations. Under a locale like TAIWAN, the EEE and MMM fields expect local names, so parsing fails. What compareByDate does with a failed parse still needs a look, but it clearly does not give a real date order. The comment in the code says the opposite of what feeds actually do. The fix is to pin the formatter to Locale.ENGLISH and correct the comment.

The fix is a fixed locale, not a locale-aware or lenient parser, because the feed format defines the names. Only the date branch uses this formatter, and eNone still returns early. A test should set the default locale to TAIWAN and serve a feed with two dated items. It should check that the newer item sorts first, then restore the original locale in a finally block.